The new-user task screen's view model still calls the old per-feature network methods. It passes bare IDs or raw lists. The rest of the app has moved to a consolidated API where each call takes a typed request body. This view model needs to follow so it builds again and sends the same body shapes as the other task screens.

The calls in scope are: loading the task index, claiming the reward, starting H5/CPA and CPL tasks, uploading the installed-app list, and reporting CPA/CPL task status. Error routing should not change.

`NewUserTaskViewModel` talks to `ApiHolder.api` through seven call sites:
- `getNewUserTaskData()` and `receiveNewUserTaskReward()` take no arguments.
- `startCpaTask(taskId)` and `startCplTaskDetail(taskId)` take a bare int.
- `uploadInstalledApps(appList)` sends the `AppInfoBean` list directly.
- `uploadCpaTaskStatus` and `uploadCplTaskStatus` take two loose ints.

Every neighbouring view model is being moved onto the consolidated service, where each call wraps its arguments in a request bean. For example, `CPLTaskViewModel` uses `startCplTask(RequestCPLTaskDetailBean(...))` and `reportCplApp(RequestCPLTaskStatusBean(...))`. `BountyChipViewModel` uses `RequestCpaTaskBean` and `RequestCpaTaskStatusBean`. This file is the one left behind, so it is probably the thing blocking the build.

I'll map each call onto its counterpart on the same service:
- The index load becomes `getNewUserTaskIndex()`.
- The reward claim becomes `receiveNewUserTask()`.
- The H5 start becomes `startCpaTask(RequestCpaTaskBean(taskId))`.
- The CPL start becomes `startCplTask(RequestCPLTaskDetailBean(taskId))`.
- The status reports become `reportCpaApp(RequestCpaTaskStatusBean(...))` and `reportCplApp(RequestCPLTaskStatusBean(...))`.

For the installed-app upload, the consolidated endpoint is `checkUserDeviceRisk`. It takes a `RequestInstalledApplicationBean` holding the list as a JSON string, serialised with `GsonUtils.gsonToStringNoDecrypt`, the same way `CPLTaskViewModel` builds it. `CheckDevicesRiskResponseBean` is already imported, so `getAppListResultLiveData` is probably typed for that response. I still need to confirm that, and confirm `GsonUtils` is imported here.

I could wrap these in a thin adapter that keeps the old method names. I'd rather not. The other view models call the consolidated names directly, and a second layer of aliases would just drift again. I'll add the four request-bean imports and leave the `request(...)` plumbing alone. The loading-dialog flag stays, and so do the LiveData targets.

Argument order is the risky part, because I'm passing arguments positionally.
- `RequestCPLTaskDetailBean` is constructed elsewhere with a named `taskId`. The positional call only works if `taskId` is its first parameter, or if the others have defaults.
- `RequestCPLTaskStatusBean` is built in `CPLTaskViewModel` with `taskId` and `actionType`. Here I pass `cpaTaskId` then `taskId`, so I need to check which field each one lands in.
- The same applies to `RequestCpaTaskStatusBean`. Other callers pass it `(taskId, taskStatus)` and `(bountyId, id)`.

If the field meanings don't line up with this method's parameters, I should use named arguments or reorder, not guess.

The error wiring must stay exactly as it is:
- Reward failures post to `getRewardErrorLiveData()`.
- Both task-start branches post to `getTaskErrorLiveData()`.
- Both status branches post to `getCpaErrorLiveData()`.
- `loadNewUserTaskData` and `uploadInstalledApps` still pass no error handler, as their comments describe.

The `isH5Task` split stays as the only thing choosing between the CPA and CPL endpoints.

A test should fake `ApiHolder.api` and check four things:
- Each public method hits the intended consolidated endpoint.
- The bodies carry the expected IDs in the expected fields.
- The app list arrives as a JSON string, not a raw list.
- Each failure path posts to the same error LiveData as before, and the two handler-less calls post to none.